Tests that log in more than once in a single run misbehave. Screens left over from earlier logins are never torn down, so they still react to the new login's refresh events and send requests of their own, which confuses the stub server and the assertions. Each login should start from a clean slate.

Right now fillLogin logs the EMClient user out and opens a fresh LoginActivity, but the activities from previous logins are never destroyed. They stay registered on the app's static default EventBus. When the new login posts refresh events, those stale subscribers handle them as well and fire extra requests at the StubServer. That probably makes counters like lastSmsCode or recorded calls unreliable.

Finishing every old activity properly would be the cleaner fix, but it is hard to drive from this helper. Unregistering subscribers one by one would mean knowing each screen. Resetting EventBus's package-private static defaultInstance field to null through reflection is simpler: the next call to getDefault builds a new bus, and the old subscribers are cut off. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. A test should log in twice and check that the stub server only sees requests from the second login's screens.